The list screens do not end their pull-to-refresh and load-more state the same way. Their message handlers call a mix of differently named completion helpers, some with unclear names. Every screen should stop its list's refresh and load-more indicators the same way when a reply arrives, so no list stays stuck in a loading state.

Each list activity already has a small onLoad that calls stopRefresh and stopLoadMore on its list view. In MyFriendsActivity, and in the sibling activities, it is private, so the separate handler classes cannot call it. Instead they call a scattered set of other helpers: onRefreshComplete, stopProgressBar, dismieD, afterRefresh and resumeLoad, plus opaque names like access$1400 whose meaning is unclear. I want every handler to call activity.onLoad() directly. That makes onLoad package-private here. Some siblings also mark it final. I am leaving this one non-final because nothing requires it.

While I'm in this file, the delayed runnable in MyFriendsActivity calls closeInput(editSearch). It should call dismissInputMothed, which is probably the keyboard helper the base class actually provides. The onDestroy comment should name it too. Several handlers also switch their header checks to isLoading and stopLoading.

A test should pin down three things. First, a reply, including an error or timeout, ends with both stopRefresh and stopLoadMore. Second, a destroyed activity ignores replies. Third, onDestroy's removeCallbacksAndMessages stops the 200 ms runnable.